In the consultation dialog, a couple of small code-quality problems add noise to builds and make the code harder to read. The message labels set their font style with a bare number instead of a named style. The results loop also casts each row even though the rows are already typed. Both should be cleaned up without changing how the dialog looks or behaves.

Two places in `ConsultarDatos` build the `mensaje` label: `acomodarComponentes` for the "no search yet" text, and the results handler when `data.isEmpty()`. Each passes the literal `0` as the style argument to `java.awt.Font`. That literal means plain, but a reader has to know it. I'll replace it with `java.awt.Font.PLAIN`, which gives the same value and so the same rendering. The size of 18 and the "Tahoma" family stay as they are.

In the loop that fills `model`, each `data.get(i)` is cast to `Object[]`. Dropping the cast keeps the loop compiling only if `data` is already declared with `Object[]` elements, probably as `List<Object[]>`. I still need to check that declaration and whatever produces `data`. If it were a raw list, removing the cast would stop the file compiling, not just tidy it. Nothing observable should change. Any check here should confirm that both labels still render plain 18-point text and that rows still fill in as before.